This Function class picks one of several scheme lookups by an int chosen at construction. The field holding that int has an unreadable, garbled name, and the constructor copies its argument through a pointless temporary. Give them meaningful names so readers can follow the switch.

Right now the constructor takes an int named i, copies it into a local i2, and stores that in a public final field whose name is unreadable. apply switches on that field, and case 0 casts obj to DynamicScheme and returns primaryPalette. The class comment says there are four lookups, and the inline comment says unmatched values, negatives included, go to the default case. The name hides what the int is for, so I'll rename the field and the constructor parameter to selector and assign it directly, dropping the temporary.

Behaviour doesn't change. The switch cases, the cast that throws ClassCastException on a non-DynamicScheme argument, and the default fallthrough all stay the same. The field is public, so any code that reads it by its old name will need updating, and I should search for references. The sibling Function classes with the same shape should get the same rename so they stay consistent. A test only needs to check that construction with 0 still yields primaryPalette and that an out-of-range selector still reaches the default case.